The request-sending code talks to its HTTP library through short, unclear names like o_2, m_2 and a(), spread over the login, token refresh, sensor fetch and pending-request code. Nobody can tell what a queue or request call does without digging. We want these places to use the library's own readable API, with behaviour unchanged, so the networking code can be maintained.

Right now sendAll builds a queue with n0.o_2.a(context), resets sentCount and successCount, sets totalCount to the size of pending, asks SensorCommandFactory.createSendRequest for an n0.m_2 for each entry, hands each one to requestQueue.a, and then clears pending. Nothing in that flow is wrong. The trouble is that o_2, m_2 and a() say nothing about what they are. I plan to swap them for Volley's RequestQueue, StringRequest, Volley.newRequestQueue and add, one for one, and leave the control flow alone. A new queue is still made on every call, and failed sends still come back through add for the next sendAll.

This type has to change in step with the other files. createSendRequest must return StringRequest, or the assignment here will not compile, and that still needs a check in SensorCommandFactory. LoginActivity and RefreshTokenService move their listeners and the getBody and getBodyContentType overrides to the named Volley methods. I also need to confirm the build declares the Volley dependency. A test should pin down that sendAll with N pending entries queues N requests, sets totalCount to N and leaves pending empty.